On Android 8 and later, push notifications only appear when the message is an update notice with an "update" flag. Ordinary messages that open the main screen never show up, because they are posted without a notification channel. Every incoming push message should be visible on these devices.

In onMessageReceived, the channel setup for Android O and newer is nested inside the branch that handles update messages. That branch runs only when the data payload contains "update" set to a true string. There it creates the channel from f0_2.b() on notificationManager and sets builder.q to "01". The else branch builds an intent for MainActivity but never creates a channel or assigns one to the builder. From API 26 on, the system drops a notification that has no channel, so normal messages are silently lost.

Copying the same block into the else branch would also fix it, but duplicating it invites drift. Channel setup does not depend on which intent is chosen, so I am moving it ahead of the if/else so it runs once for every message. Calling createNotificationChannel again for an existing channel should be harmless. Below O, the version check still skips it. A test should post a message without "update" on an API 26+ device or emulator and check that it is displayed. It should also check that update messages still show.